The version notification loads its image painter through an unclear helper, Y0.c_2.d, so a reader cannot tell what the call does. That painter load should go through the readable Compose resource-painter entry point, the same way other screens are moving to. The drawn image must not change.

In VersionNotificationKt the image painter comes from Y0.c_2.d(2131165533, composer2, 6). The name says nothing about what it does, but the call shape (a drawable id, the composer, a changed mask of 6) matches Compose's painterResource. The same name shows up in several other composables that load icons and illustrations. I want every one of those call sites to name the same readable entry point. That way someone searching for resource painters finds them all, and the clear and error icons, the secondary buttons, the bottom sheet and the parcel card stay consistent with this screen.

My fix is to import androidx.compose.ui.res.PainterResources_androidKt and call its d with the same three arguments. I keep the drawable id 2131165533, the composer and the mask 6 exactly as they are. The padding and the rest of the layout stay untouched. I could wrap the call in a local helper instead, but that would only add another layer to read. The one thing to check is that PainterResources_androidKt.d resolves to the same painter function as before. A screenshot or UI test that shows the notification with the same image would pin that down.